MainFragment's view binding calls its helpers through opaque names: `e.c.g_2` with methods `f` and `e`, and `e.c.c_2` with an `a` callback. The comment says what the class does, but nobody can check the code against it without tracing those classes by hand. Its sibling bindings, such as TipsDialog's, already use the ordinary butterknife helpers with readable names. The MainFragment binding should use the same readable helpers. Field binding, the required-view checks and the single debounced click on the wifi nav item must keep working exactly as they do now.

The binding constructor fills seven fields on MainFragment: `mBottomNavigation`, `mViewPager`, `mainBottomNavTools`, `mainBottomNavNews`, `newsNotiCountTv`, `homeTipTv` and `videoTipIv`. It uses `g_2.f(source, id, description, type)` for each. It then fetches `main_bottom_nav_wifi` with `g_2.e(source, id, description)`, keeps it in `wifiNavView`, and attaches an anonymous `c_2` whose `a(View)` calls `target.onClick()`. The argument shapes match butterknife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly. The "field '…'" and "method '…'" strings are the descriptions those helpers put in their error messages. The listener fits the `DebouncingOnClickListener`/`doClick` pattern that TipsDialog_ViewBinding uses. So the problem is one of naming only. The file imports `e.c.*` helpers whose intent is unclear, and the rest of the project binds views through `butterknife.internal`.

I plan to swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Then I call `findRequiredViewAsType` for the typed fields and `findRequiredView` for the wifi nav view. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. The alternative is to keep the `e.c` classes and only give them clearer names. That would leave a second, parallel binding toolkit in the project. Using the butterknife types matches the sibling bindings and the `Unbinder` interface this class already implements. Every id, type and description string stays as it is, so the messages on missing or mistyped views don't change. `wifiNavView` is still assigned for unbind. I still need to look at the unbind method further down and confirm it clears the listener on `wifiNavView` without referring to the old types.

On edge cases, debouncing has to behave as before. Two quick taps on the wifi item should call `onClick` once. The `e.c` listener probably has the same gate, but I should confirm that it really does debounce before I treat the two as equivalent. `findRequiredView` throws if the id is missing, and I expect that matches `g_2.e`.

Related work is happening elsewhere. MainFragment itself is moving off `h.m.a.c_2` and `m.a.a.c_2` to `PermissionRequester` and `EventBus`, and TipsDialog's binding now uses the app's own `R`. Once nothing references the `e.c` package, it may be possible to delete it, but that needs a project-wide search. For testing, I would inflate the fragment's layout and check that all seven fields are non-null and of the right type. I would also check that tapping `main_bottom_nav_wifi` calls `onClick` exactly once, including on a rapid double tap. Finally, unbinding should null the fields and detach the click listener.